The web view always starts at the configured page URL, so apps can't pick an entry page under it. Messages posted to the page also need to be addressed to that page's origin. Users need to set a start page relative to the configured URL, with null meaning the URL itself.

The builder now keeps an index, which setEntryPage sets, and it documents index as relative to the configured URL. Something still has to turn that into the actual URL to load. I'll put a small static helper in BundleUtils that takes the WebConfiguration and the index. If the index is null or empty, it returns options.getUrl() unchanged. Otherwise it resolves the index against that URL with java.net.URI, so relative paths, "../" segments and absolute URLs all follow the standard rules. I'm not joining strings by hand because that breaks on trailing slashes.

For postMessage, the target origin should be the scheme plus authority of the loaded URL, taken with android.net.Uri. The '%s' stays in the template so callers can fill in the payload. Callers such as WebViewConfigurator probably need to switch to these helpers. Tests should cover a null or empty index, relative and "../" resolution, and that the origin drops the path and keeps the port.